Several data-binding implementation classes, including the empty chat layout binding, refer to view ids through a `com.solrolor.R$id` import. That spelling is unclear, and it probably does not resolve to the id entries of the app's R class in Java source, so these classes likely fail to compile. The id lookups should use the app's R class in the ordinary way, with every view keeping its current slot, so the layouts bind as they do today.

ChatEmptyLayoutBindingImpl builds sViewsWithIds in a static block. It maps eight view ids to slots 1 to 8: timestampTextView, like_each_other_text_view, similarity_text_view, fadingMatchInfoTextView, oneTouchGiftsLayout, and the three one_touch_gift_view entries. Every id is read through `R$id`. In source, a dollar sign in the name does not point javac at the nested `id` class of R, so I expect that import to fail. The fix is to import `com.solrolor.R` and write `R.id.x`. Importing the nested class as `com.solrolor.R.id` would also work. I prefer `R.id`, though, because it is the usual Android form and it keeps each line clear about where the constant comes from.

The slot numbers have to stay exactly as they are. The comment says the three gift views take slots 6, 7 and 8 and are passed as oneTouchGiftView1 to oneTouchGiftView3, so any reordering would wire the wrong views. The same mechanical change applies to the other binding classes: video chat, web, slot machine popup, voucher item, voice tagline, region rating item and today's specials. Other files probably use the same pattern and still need a look. A build check should confirm that these classes compile. A simple inflation test should check that each slot still resolves to the view with the matching id.